Two doc comments in the R$drawable identifier class contradict their own arithmetic. One gives the wrong hex index for a test-named entry. The other calls zz_item_divider the highest identifier even though its value is one below the stated maximum. The comments should match the numbers so readers are not misled about slot positions.

The first comment says the test-named entry sits at index 0x1C2. The same sentence works out 2131231330 minus 2131230720 as 610 and calls that 0x262, entry 0x0262. 610 is indeed 0x262, so only the leading 0x1C2 is wrong. I replace it with 0x262 and leave the rest of the sentence alone. The second comment sits on zz_item_divider, whose value is 2131231363. It claims "this" is the highest identifier, 2131231364, which is 0x7F080284, entry 644. That arithmetic holds: 2131231364 minus 2131230720 is 644, or 0x284. What is wrong is which field the comment points at.

I could move the comment onto the following field. Instead I reword it in place to say the next field holds the highest value, which keeps the layout unchanged. I still need to confirm that the field after zz_item_divider really has 2131231364. Only comments change here, so no identifier values move and there is nothing for a test to check.